The navigation destination class that builds the home, tracker-detail and settings screens is written against unclear short names such as V1.E_2, V1.k_2, P.q_2, r.g_2 and P.m_2.a, with calls like R, h, G, b0, p(false) and g(). Nobody can tell what it does without a lookup table, and the same holds for the related route and screen classes. It should use the standard Jetpack Compose and Navigation types and methods instead (NavController, NavBackStackEntry, Composer, AnimatedContentScope), so it can be read and maintained. Screens, routes and callback caching must behave exactly as before.

ComposableDestination is a Function4 that switches on kind. Kind 0 renders the tracker home screen with four callbacks. Kind 1 reads an "id" long from the back-stack entry's bundle and renders the detail screen with three callbacks. The default branch renders settings with one back callback. Each callback is cached the same way. The code opens a group with a fixed integer key and asks whether navController changed. It reads the remembered slot and compares it against the sentinel P.m_2.a. If needed it builds a new NavigateAction, RouteLambda or NavigateToRoute, stores it, and closes the group with p(false).

The logic is fine. The problem is that every type and method goes through an opaque name. Even the comments say "goes back through l()", which tells a reader nothing. I read the calls as the Compose runtime and Navigation API. R is startReplaceGroup and p(false) is endReplaceGroup. G is rememberedValue and b0 is updateRememberedValue. h is changedInstance, and e on a long is changed(long). The sentinel is Composer.Companion.getEmpty(). On the entry, g() is getArguments(). l() on the controller is popBackStack(). The arguments are AnimatedContentScope, NavBackStackEntry and Composer, and the field and constructor parameter become NavController.

I keep the class as an explicit Function4 with hand-written remember groups instead of rewriting it as idiomatic Kotlin composable lambdas. A rewrite would change the group structure and risk subtle recomposition differences. Renaming keeps every group key (1313805315, 1313841683, 1313874227 and the rest) and every branch exactly as it is. I declare the sentinel as a plain Object because only its identity matters in the comparison. I also have to check that each startReplaceGroup still pairs with exactly one endReplaceGroup, now that the boolean argument is gone.

The edge cases stay as they are. In the detail branch, a null arguments bundle still fails checkNotNull. A missing key still yields 0 from getLong. The two detail callbacks that capture id must still be keyed on changed(id) as well as changedInstance(navController). Otherwise a reused lambda would open the previous tracker's edit or calendar route. trackerId is still assigned on both branches, so the screen always gets the current id. The $changed argument is still ignored, and the flag values 72 and 520 passed to the screens are unchanged.

The constructor now takes NavController, so whatever constructs ComposableDestination in the nav graph needs its argument type updated. NavigateAction, RouteLambda and NavigateToRoute receive the controller, so they probably need their field types changed to NavController too. NavigateAction's back branches should call popBackStack() by name, and I'll check that. The sibling classes get the same treatment in the same pass: ComposableRoute, TrackerContent and TrackerDetailScreen. Otherwise the two naming schemes won't compile against each other. I'll also update the comments that mention l() so they say popBackStack().

A test should cover several things. On the home destination, each callback navigates to its expected route, and tapping a tracker id reaches "detail/" plus that id. On the detail destination, the id from the arguments reaches the screen. The back callbacks on detail and settings pop the back stack. Across recompositions with the same controller and id, the remembered callback instances stay identical. A changed id yields new edit and calendar callbacks.